In the scheduled-task settings screen, some hour values shift the hour wheel to an invalid negative position. In 12-hour mode this can likely happen for hour 0. Saving after a delete can also leave the screen treating the save as a delete. Saving should always take the normal path, and hour entry should never produce a negative selection.

When the hour item is set, the code computes `select` from the value, and in the 12-hour branch it subtracts 1 before calling `binding.wheelView1.setSelectCount(select)`. If the adjusted value drops below zero, which probably happens for hour 0, the wheel gets a negative index. That likely puts it in a bad state or throws. I'd rather skip the call when `select` is below 0 than clamp to 0, because clamping would quietly show a wrong hour. The simplest fix is to guard with `select >= 0`. It does mean the wheel keeps its previous position in that case, and that still needs a check.

In the save path, `isSendSuccess` is reset before the loading dialog and the timeout message go out, but `isDeleteSetting` is not. If a delete happened earlier, the reply handler probably still reads the flag as set and handles the save as a delete. Resetting `isDeleteSetting = false` next to `isSendSuccess` fixes that. Tests should cover hour 0 in 12-hour mode and a save that follows a delete.